The shared flow view model base exposes vague names for the step-handling hook, for emitting a final flow result, and for the stream parent flows observe. Subclasses such as the link-bank flow read as if they emit intermediate steps when they actually finish the flow. Rename them so each subclass states plainly that it is consuming a step or completing the flow, with behaviour unchanged.

LinkBankFlowViewModel overrides handleStep(result: FlowStep), which returns false for anything that is not a BankLinkEntryEvent and true for the two click events. Its terminal paths, handleExit, the failed branch that logs and yields Dismiss, and handleBankLinkFailure yielding Continue, all call emitStep with a LinkBankFlowResult. That name hides the fact that these calls end the flow and hand a result to the parent. On the parent side, InvestmentSelectionFlowViewModel reads the stream through flowEvents() and filters it by result type. The base class probably declares the new names, consumeResult, completeFlow and a flowResults property, in a file I still need to change.

I am renaming rather than adding aliases so that no old name stays behind. The override keeps the same Boolean contract, so unhandled steps still bubble up. Every other subclass of the base needs the same renames. Tests should check that each LinkBankFlowResult (Exit, Dismiss, Continue) reaches flowResults subscribers, and that consumeResult returns false for non-BankLinkEntryEvent steps.